The flights screen mishandles several things that the screen tests do not yet catch. A search that opens the screen is lost: the list is not filtered and the search box stays empty. A cargo row that reuses a passenger row keeps the old gate, check-in or carousel text. On a tablet, a flight's banner can land in the list's hour header instead of the screen's ad bar. The terminal filter on the page not shown also needs checking. The screen tests should cover each of these so that they are fixed and stay fixed.

Right now the list fragment sets searchFilter in onCreateView from the saved state and otherwise sets it to "". So a query from an ACTION_SEARCH intent that started the activity, which can arrive before the list view exists, is wiped when the view is built. The menu code also only attaches a listener to the SearchView and never puts a kept query into it. The product fix keeps an earlier searchFilter when no state was saved, and expands the search item and sets its text when the menu is made. In the test I start the activity with the search intent and the query "Hong Kong", fire the poll alarm so flights load, and check two things: the first page shows only "12:00 CX465", and the toolbar's SearchView holds "Hong Kong". The second check is needed because the box could stay empty even when the list is filtered.

For cargo, the row binder calls bindCustomField only for passenger arrivals and departures and does nothing for any other type. A recycled holder that last showed a passenger flight therefore keeps its gate or carousel text. Passing "" for every other type clears the field. The test switches the drawer to cargo and reads custom_field on the second child of the first page's rows. That child is probably a flight row that sat under a passenger flight before the switch, so it catches the stale text. I pick a row by position rather than by flight, because reuse only happens at a position.

The terminal filter is set from the menu, and only the page being shown has its menu made. My worry is that the other page keeps an unfiltered list. Before any click I check that the second page shows "" under the preferred terminal, next to the first page's "00:00 CI100 BR2100". If this fails I still need to look at how the filter reaches a fragment whose menu has not been made.

The ads need the most care. The list's ad header, the flights_list_item_hour_with_ad row, contains a view with the same adview id as the screen's ad bar. activity.findViewById can return either one, depending on where it finds it first. That is probably how a banner from a flight's extras, or the visibility change in LicensingTest, ends up in the wrong view. On the tablet I click a flight so the details pane opens, then check with assertNotSame that the screen's bar is not the adview inside the list rows. I then wait until the last child of the bar's parent is an ImageView, which is where the banner image should go. The product side probably has to look the bar up somewhere that cannot reach the list, but I still need to check where that lookup lives.

On the phone, the ad is only the list's current-hour header and there is no ad bar. I assert that the activity finds no adview right after setup. This pins down the layout assumption the tablet check depends on, so a phone layout change that adds a bar would show up.

These checks need new imports: assertNotSame, SearchView, ViewGroup and ImageView. Each check runs inside an existing test next to the behaviour it guards, so the existing data and setup are reused and no new fixture is needed.